When a native ad is reloaded on the MAX path, the earlier loader is simply replaced and never destroyed. An earlier request can still answer after a newer one has been made, and loaders leak. A reload should drop the earlier request so only the latest load reports back. Destroying the helper should fully release its loader even when no ad was ever loaded.

Today `destroyAd` calls `mMaxNativeAdLoader.destroy(mNativeAd)` only when both the loader and the native ad exist. After that it nulls both fields. If a load is still in flight, or it failed and left no ad, the loader itself is never destroyed. `loadAdInternal` builds a fresh `MaxNativeAdLoader` on every load and overwrites the field. Whatever the earlier loader holds, including its listeners, stays alive and can still call back into the helper. The fix is to destroy the loader itself whenever one exists. That happens in `destroyAd` after the existing per-ad destroy, and in `loadAdInternal` before the new loader is created.

Reusing a single loader across loads looks simpler, but the code deliberately attaches the extra parameters and listeners to a fresh loader each time, so I keep that design. The new `destroy()` calls are not wrapped in the try/catch, so an exception there would skip clearing the fields. That probably needs a look. A test should load twice before anything answers and check that on MAX only one "loaded" is reported.